When MainActivity is recreated, for example after a configuration change or a restore from saved state, it stacks a second home fragment and a fresh table screen over the ones the framework already restored. It also stays full screen. A recreated start should keep exactly one home and show the normal, non-full-screen window.

Right now onCreate always calls showMainFragment(false) and then showTableScreenFragment(true, true). On a first launch that is right: the table screen sits over the main fragment in the same container, so the main fragment has to be added first. On recreation, though, the support FragmentManager has already put back the saved fragments. Adding them again duplicates the main ContainerFragment and brings the table screen back even after it was dismissed. The full-screen flag is probably set by the table-screen path, and it is never cleared.

My plan is to add the fragments only when savedInstanceState is null. Otherwise I leave the restored fragments alone and re-fetch tableScreenFragment by its TABLE_FRAGMENT tag, since the field is not restored. If no table screen came back, I clear FLAG_FULLSCREEN. If it did come back, I leave the window as it is. I would rather branch on the saved state than check findFragmentByTag for every fragment, because the saved state is the framework's own signal. The test should recreate the activity after the splash and check three things: there is exactly one ContainerFragment, there is no fragment tagged "table_fragment", and the window flags have no FLAG_FULLSCREEN.